The icon shape slider now lives on the icon settings page, but picking a new shape still assumes it sits on the dock settings page. With that page's handler as its listener, the listener cast fails and the preview never updates. Choosing a shape should update the icon size and re-lay out the icon settings preview right away, so users see the effect before leaving the page.

When the shape changes, the slider vibrates, stores the new value, sets Launcher.instance.iconShapeSize and calls calculateLayoutSizes. It then re-lays out a DockLayout preview using the column count, half a cell of side padding and dockHeight. To reach that preview it casts paddingListener to DockPaddingListener and reads page.dockLayout and page.dockItems from its DockSettingsPage. On the icon settings page the listener is an AppNameSettingsHandler, so that cast throws. I'll cast to AppNameSettingsHandler instead and reach the IconSettingsPage through its owner field. Then I lay out page.previewView with page.previewApps, keeping the sizing arguments and the order where calculateLayoutSizes runs before cellSize and dockHeight are read. For the handler to be passed in as the padding listener at all, it has to implement IconPaddingListener. The code that sets the listener on the slider probably needs a look too.

I could add an instanceof branch so the slider works on both pages. But the slider's comment already says the listener must be one specific type, and keeping one hard contract is simpler than carrying two paths. A test should cover three things: picking a different shape on the icon page updates iconShapeSize and re-lays out the preview without an exception, reselecting the current shape does nothing, and the preview uses the freshly computed cellSize.